Two things in level play need to be covered. First, dying in a level now leads to a lose screen instead of respawning the bird straight away. The play test that walks through spikes, an enemy's side and falling off the map must still pass: after each death the player continues from the lose screen and plays on. Stomping an enemy must not count as a death. Second, a run of ground pixels in a map image seems to lose a cell. A floor N pixels wide should give solid ground across all N cells, starting at the left edge of the map.

Today `chusosEnemigosYElVacioMatanYSeVuelveAlUltimoSalvador` assumes a death only puts the bird back at its last salvador and play carries on. It then swipes and moves on to the next hazard. With the new behaviour, `jugando` puts the map in INICIA and switches to `principal.menuPierde` when the bird is in MUERE or at or below y=0. After that the next `deslizar` would go nowhere. So after each of the three deaths I need a small step that does three things. It checks that the lose screen is current. It taps its continue button at (500, 240), the point the new lose-screen test also uses. Then it taps once more at (400, 240) so INICIA gives the input back to the bird. The respawn cell checks stay as they are, since the bird is still reset before the screen changes.

The last part of that test lands on an enemy from above. That must remove the enemy and must not open the lose screen, so I'll assert that `principal.juego` is still the current screen there. That pins down that a stomp is not mistaken for a death.

The second need is about how walls come out of the map image. The wall counter in `Map` starts at 0, and I suspect that drops or shortens the first cell of a run, probably the leftmost ground cell. The fix there is to start it at 1. A test should describe the result in terms of geometry, not the counter. Let enough frames pass for the first map to load; I use 5*60+2 frames, which probably covers the opening screens. Then take every `Pared` whose body sits at the ground row, `huesos.y` equal to `Map.CELDA`, add up their widths and find the smallest left edge, which is x minus half the width.

For the first map the floor is 48 cells with a two-cell hole, so the total should be 46 cells. The leftmost edge should be at 0. Checking both catches a missing cell at either end and a floor that is shifted. Summing widths keeps the test valid however the ground is split into bodies.